The bottom app bar's view model never starts watching the user's premium status, so the bar does not react when the stored premium flag or the Remote Config switches change. The bar should follow those values for as long as its view model lives, so that it matches the user's real status.

Today the init block of BottomAppBarVm launches a coroutine on Main that only builds a PremiumStatusCollector from the view model and then drops it. Nothing is ever collected, so the bar's state is never updated from DataStore or Remote Config. The fix is to call collect() on it inside that same launch. It suspends there on Main and is cancelled when viewModelScope ends, which the existing comment already promises. I need to confirm that the collector's collect() exists with that shape, and probably add it if it does not.

The collector reads datastoreManager and remoteConfigManager from the view model. While those constructor properties are private it cannot reach them, so I drop the private modifier. I could pass the two managers to the collector instead. But other helpers, like ObserveLanguage and CheckOnboarding, take their view model and read its properties, and I am keeping to that pattern. A test should build the view model, change the stored premium flag, and check that the state the collector writes follows it.